Several places cast state holders to a local `MutableValue` type instead of Compose's own mutable state type. These include the key-set disposer and the audio-focus player setup in `MultiLambda`. The values really come from Compose (for example from `mutableStateOf`). Casts and reads should use the standard Compose state type consistently, so they agree with what the runtime actually hands over.

In `MultiLambda`, two branches cast a captured argument with `fourth as MutableValue`. One is the branch that adds `second` to the key set and builds a disposer. The other builds a `PlayerBuilder` alongside an `AudioManager` and an `AudioFocusRequest`. Elsewhere in the project the same kind of captured value is created with `SnapshotStateKt.mutableStateOf` and stored through `updateRememberedValue`. So the object is probably a Compose `MutableState`, and the local `MutableValue` type is an unclear parallel type. Keeping both invites cast mismatches and makes the code harder to follow.

I'm switching these casts to `androidx.compose.runtime.MutableState` and importing it, rather than wrapping or adapting the object. Nothing else in these branches needs to change. The same swap has to happen in the Java and Kotlin sites that read or write `.value`, including `DispatchingAction`, `VariantHolder` and `ImageComponents`. In `ImageComponents` the old `unnamed.MutableValue` import goes away. After that I still need to check whether any remaining references to `MutableValue` exist before removing the type. A test should confirm that the disposer and player paths still accept a state created by `mutableStateOf` without a `ClassCastException`.